The shared login session is reached through inconsistent names. Some screens read `loginBody`, the register screen writes `loginInfo`, and the status-bar and input helpers go by differing names per activity. The loan order screen should follow one naming so that every screen reads the same user session and styles its status bar the same way.

This activity grabs `BaseService.getInstance().loginBody` into a field when it is created. It then calls `setWindowStyle` and `setWindowMode` on its window, passing true to each. Elsewhere the register flow stores the body into `loginInfo`, and it uses yet other helper names, `setTranslucentStatus` and `setStatusBarDarkFont`. The naming is split. The fix is to settle on `userInfo` for the stored `LoginByPhoneVo.Body` and on `setStatusBarStyle` / `setStatusBarTextStyle` for the window helpers. That probably means renaming in `BaseService` and `BaseActivity` rather than adding aliases, which would keep the confusion alive.

The change here is a rename only. The field is still read once at creation, so a null session still leaves custId null in requests, as the comment says. LoanNextActivity, RegisterActivity, MainData and the other callers have to move over together, or the build breaks. A test should check that after registration or login, this screen's `loginBody` is the same object stored in `userInfo`.